ClassJobRegistry's jobs map and replaceJob use the unreadable type name c1, and cancelling a superseded job goes through an opaque helper, c.c.b.b.d.q.d.a. I want it to use kotlinx coroutines' Job type and a plain cancel call. Readers should be able to see that registering a new job under an existing name cancels the old one.

Right now ClassJobRegistry keeps its jobs in a HashMap<String, c1>. When replaceJob gets a method name that is already in the map, it fetches the current job. If that job is non-null, it passes it to c.c.b.b.d.q.d.a(currentJob, null, 1, null), and then stores the new job under the name. The comment and the javadoc say this call cancels the older job, but the name tells a reader nothing. The same kind of cleanup is happening in the companion sources, where c1 becomes kotlinx.coroutines.Job and other helpers become their library names, so I'll match that.

I'll make both the map and the parameter use Job, and call currentJob.cancel((CancellationException) null) directly. From Java, the cast picks the cancel overload that takes a CancellationException. The null-check and the containsKey guard stay the same, and a first registration still just stores the job. Any callers that pass c1 will probably need updating to Job. A test should confirm that registering twice under one name cancels the first job and keeps the second, and that a first registration cancels nothing.